The question list in ProblemFragment misbehaves when things go wrong. If a load-more request fails, the next load-more skips a page. If the server replies without code, message or data, the loading dialog and the refresh/load-more spinners never close. Clearing the list for a refresh does not tell the adapter, and new pages are added to the adapter's list off the UI thread, which can make the list crash or show stale rows. Failed requests should leave paging where it was, close every indicator, and show a short error. The list should only change in step with the adapter.

Today `initdata` enqueues an OkHttp call. `onFailure` shows the network toast on the UI thread, finishes load-more and refresh, and dismisses the dialog, but it leaves `pageIndex` alone. Load-more probably advances `pageIndex` before calling `initdata`, so after a failure the counter already points past the page that never arrived, and the next attempt skips it. In `onResponse`, `getString` throws `JSONException` when code, message or data is missing. The catch only prints the stack trace, so the dialog and both indicators stay open. On success, `listBeen.addAll` runs on the network thread even though the adapter holds that same list. `setList` and `notifyDataSetChanged` are posted to the UI thread, along with the dialog dismissal.

For the page counter, I step `pageIndex` back by one in both the failure path and the JSON-error path, guarded by `pageIndex > 1`. A refresh or the reload in handler case 2 sets `pageIndex` to 1 first, so the guard keeps those at 1 and only undoes a load-more's advance. The catch runs on the network thread, so its cleanup goes through `activity.runOnUiThread`. There it shows a "服务器异常" toast, rolls the page back, dismisses the dialog, and finishes both refresh and load-more, just as `onFailure` does.

For the threading problem, I keep the Gson parse on the worker thread but make the bean final. I move `addAll` inside the existing UI-thread runnable, so the list changes right before `setList` and notify. The two places that clear `listBeen` on the UI thread, the refresh listener and case 2 of the handler, also call `problemAdapter.notifyDataSetChanged()` right after clearing. That way the view never holds a count that no longer matches the data. The refresh comment still holds: the screen stays empty until page 1 arrives, or stays empty if it fails. MyproblemFragment has the same pattern and gets the same fixes, so the two screens behave alike.

A test should cover three cases. First, a failed load-more followed by another load-more should request the same page number. Second, a response missing `code` should dismiss the dialog and stop both indicators. Third, a failed refresh should leave `pageIndex` at 1. It should also check that the adapter is notified after a clear, and that appends to the list happen only on the main thread.